Screen tests such as the MaxStore and calendar tests open MainActivity directly, so they skip how a person really starts the app. That is the launcher's splash, with its start-up work, then the intent it sends. The main window in these tests should be reached the way a returning reader reaches it. Then the tests exercise real start-up state and intent contents instead of a bare activity.

Today the MaxStore screen test's setup builds MainActivity straight from Robolectric.buildActivity with no intent, after pointing EbookApiType at the mock server and inserting a user into DBHelper. The calendar test does the same inline. That bypasses SplashActivity, so whatever the splash prepares (default shelf, fonts) and whatever extras its outgoing intent carries never reach the screen under test. I want one shared starter, and I'm putting it in the ui.main test package as an object so every screen test calls the same thing.

The starter has several jobs. It writes the guide-passed and start-screen-shown preferences so the reader counts as a returning one. It fills EbookConfig's root path through its own getter, because AppPrefs loading EbookConfig early leaves rootPath null and MainActivity's folder check would throw. It launches the package's launch intent and idles the main looper, polling briefly, until the splash starts its next activity. That intent then builds MainActivity. The test should assert that an intent really appears rather than silently timing out. This file then only swaps its setup call and drops the unused Robolectric import.